The tabbed output container in PZOutputGraphs keeps its four panels in fields named temp1 through temp4. These names give no hint of which panel is which, so the class is hard to read and maintain. The fields should have names that describe the panels they hold.

PZOutputGraphs extends JTabbedPane and holds four private fields: an InfoPanel, a BodePlotPanel, a StepResponsePanel and a CreditsPanel. Each is built at declaration and added as a tab in the constructor. The fields are called temp1 to temp4, which reads like scratch variables. A reader has to check each declaration to know which tab a name means. I want to rename each field after its type: infoPanel, bodePlotPanel, stepResponsePanel and creditsPanel. That matches the panel types and Java field naming conventions. Renaming the fields is simpler than adding comments or switching to local variables, and it keeps the fields available if later code in the class needs the panels.

The fields are private, so the only uses to update should be inside this class. That means the four addTab calls in the constructor, plus any other reference further down the file, which I still need to check. The tab titles, their order and the draviBex assignment stay the same. Nothing changes at runtime, so compiling cleanly and seeing the same four tabs in the same order is enough to confirm it.